Retries and record playback in the play window misbehave. After a device-password retry, or a retry that falls back from p2p, the new attempt reports with the same context ID as the attempt it replaced. Its results can then be confused with late callbacks from the stopped session.

Device record playback, both by time range and by file ID, does not keep the PaaS server settings, so a later retry has none to reuse.

The HLS live and HLS playback paths also write every player parameter, stream token included, into the debug log. They should log only the context ID.

The media play window should behave the same way.

Today the device record paths build a fresh `VideoPlayParameter` from the call arguments. They call `saveDevRecordStreamParam` or `saveDevRecordStreamParamEx` and then hand `paaSServerParam` straight to `PlayWindowUtils.getDevRecordUrl` or `getDevRecordExUrl`. The server parameter never lands in `mVideoParam`. The retry logic works from `mVideoParam`: `retryDevPassword` checks `isPlayBack()` and `getFileName()` to decide how to replay. So a replay built from the stored parameters probably starts without the PaaS settings the first attempt used. I should confirm which retry branches read it back. Storing it right after the stream params with `savePaaSServerParam`, the same call the media window's real-time path should get, is the smallest fix. Threading it through each retry call by hand would touch many signatures.

The second problem is context identity. `retryDevPassword` and the p2p fallback retry both call `stopAsyncEx(true)` and then start again with the old `mUUID`. The new attempt reports results under that ID. A late result from the torn-down session cannot be told apart from a real one. The media window's `rePlay` already regenerates `mUUID` right after `stopAsyncEx`, and I will do the same in both retry paths. The order matters. Regenerating after the stop lets any teardown callbacks still carry the old ID. In the fallback path, the new ID goes after `isP2pBegin` is restored, so the existing flag juggling and the later reset of `m_isThrowP2pAuthErr` stay as they are. The media window's `rePlay` needs the same save-and-restore of `isP2pBegin` around `stopAsyncEx`, so both windows agree.

For the HLS methods, `playLiveStream` and `playHlsStreamEx` log `playerParam.toJsonString()`. That output includes the URL and token. Logging only `mUUID` keeps a way to tie log lines to player callbacks without dumping stream credentials. The media window has the matching calls and the OPSD record param dump, and these change in step. I will leave the parameter construction and the call to `playInsideByParam` alone.

Tests should check three things. First, after `retryDevPassword` and after a p2p fallback retry, the context passed to the listener differs from the previous attempt. Second, `isP2pBegin` survives the fallback retry. Third, after a device record play by time or by file ID, `mVideoParam` holds the given PaaS server param. A log-capture check can also confirm that the HLS debug lines carry the context and not the token.